EventBus messages are posted and matched by bare integer codes such as 10004 in many screens and presenters. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. The codes should have named, shared definitions, and event routing should not change.

Right now NewHomeFragment's onReceiveEvent reacts only to the literal 10004. On that event it calls homeViewModel.reFreshHomeData() and refreshes the title. The same 10004 is posted by BaseUserPresenter, WorkSpacePresenter and WebUniSdk.refreshUserPage. Other literals are also scattered around: 1010, 10005, 1008, 1009, 1017 and 10112. The only link between a post and its subscribers is a repeated number, so searching for who listens to "refresh user info" means grepping for digits.

I'll switch each site to a reference on the shared EventBusTag holder in common.model, for example EventBusTag.REFRESH_USER_INFO here. Each constant has to keep exactly the integer it replaces. MyFragment's Java switch also needs them to be compile-time constants so they work as case labels. Each file needs the import.

Posting sites and subscribers must move together, so nothing ends up comparing a named constant against a stale literal. The remaining call sites still need a look. A test should check that each constant equals its old value and that posting REFRESH_USER_INFO still triggers the home refresh.